On the abroad screen, when the user is in a country whose bundles belong to another zone, the card text includes a tappable link. That link should open the abroad bundles page in the browser, using the app's current navigation model. Right now the link action is expressed in an outdated form, so this card is out of step with how links are opened elsewhere.

In the branch of AbroadModel that builds noAvailableBundledMessage, each case yields a pair of display text and an optional action. The Netherlands, missing-rate and same-zone cases carry null, so only the final other-zone case has a real action: a TextWithClickableLink paired with Destination(R.string.abroad_bundles_link, true, true), and the pair is typed with ClickAction. Destination is probably now the navigation type, with Browser as the variant that opens a URL, so building it straight from a string resource no longer matches.

I will retype the pair's second element to Destination? and build the link as Browser(ErrorResult(R.string.abroad_bundles_link), true, true), keeping the two true flags as before. The name ErrorResult for wrapping a URL string resource is unclear; I rely on it being what Browser accepts. The null cases need no change, and the branch order stays the same. I still need to check that TextItem accepts a Destination? as its second argument. A test should assert that the other-zone case produces a Browser action carrying abroad_bundles_link, and that the Netherlands and no-rate cases keep a null action.